CircleAddActivity asks for camera and storage permission and opens the photo picker through calls with unclear names, such as `d_2`, `c`, `g`, `b` and `c`. These do not match the public API of the permission and photo-picker libraries. The calls should use the libraries' real, readable API so the screen builds and stays maintainable. Behaviour must not change.

Today `handlePhotoClick` creates `com.r.a.d_2` with the activity and passes CAMERA and READ_EXTERNAL_STORAGE to `c(...)`. It then attaches a raw `rx.d.c_2` callback through `g(...)`. That callback's `call(Object)` receives the grant result as a Boolean. Further down, the PhotoPicker builder mixes readable calls, `setPhotoCount(9)` and `setSelected(photoList)`, with two unclear ones, `b(false)` and `c(false)`. I read those as the show-camera and preview toggles, in the same order the other avatar pickers use. So I map them to the named setters, both still false.

I keep the fully qualified inline style this file already uses, so the imports don't need touching. I also keep the raw, untyped Action1 with its Object-to-Boolean cast, and I add no scheduler here. The goal is a pure rename, so the same substitution has to happen at every other call site that uses these names.

A test should confirm that denial still leads to the existing fallback. On grant, the picker should open with at most 9 photos, no camera, no preview, and `photoList` preselected.